The view-binding class for the event/report details screen exposes fields with generic names such as recyclerView, priceView, infoContainer, descriptionView, progressBar, contentGroup, footerTextView and footerButtonView. These names no longer match what the views are used for on this screen: contacts, a report rating, a map wrapper, a report description and a report response. Screen code that reads the binding is harder to follow, and it is easy to wire the wrong view. The public fields should carry names that describe their role in the report details layout, and every caller should keep working.

Right now EventDetailsBinding holds final public fields that are assigned one-for-one from constructor parameters with generic names. The RecyclerView is called recyclerView, but it lists contacts. The TextView called priceView shows a rating description. The ProgressBar and the Group go with the rating view. The two footer TextViews are really the report response and its label. The mismatch lives in the public surface only, so the fix is to rename those fields to contactsList, reportRatingDescription, reportMapWrapper, reportDescription, reportRatingProgressBar, reportRatingViewGroup, reportResponse and reportResponseLabel.

I'm keeping the private constructor's parameter names (recyclerView, priceView, infoContainer and so on) and only changing the assignment targets. Renaming the parameters as well would touch the whole signature and the factory method that calls it, which probably looks up views by ID. The ID lookup still needs a check, because a binding's field names usually follow the layout IDs. If the layout XML isn't renamed too, the bind logic and the layout could drift apart. Fields that already make sense stay as they are: scrollView, divider, titleView, dateView, tagsGroup, mapView, categoryGroup and the two chips.

Because the fields are public, every Kotlin or Java reference to the old names, probably in the details fragment or adapter, has to be updated, or the build breaks. That part is mechanical, and the compiler will catch anything I miss. A test is worth little beyond the build itself. At most, an instrumented or Robolectric check could inflate the binding and assert that contactsList, reportResponse and the rating views are non-null and of the expected types. That would confirm the renamed fields still point at the right views.